When the live room screen is recreated, for example after a rotation or another configuration change, it loses its content. After the user switches to the chat tab and the activity is rebuilt, going back to the detail tab no longer shows the live description, and the tab fragments lose track of which broadcast they belong to. A recreated live room should come back with the detail page and chat intact, and a test should guard this.

The detail and chat fragments of the live room each take a LiveListEntity.LiveBean through their constructor and keep it only in a field. TopDialogFragment likewise keeps its title and content only in fields, and none of these classes has a public no-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through the no-arg constructor. Without one, restoration can fail outright. Even if it got through, the field would be null because nothing was saved. So after a recreate, the detail web view has no bean to render and the chat has no room. I add empty public constructors. The bean-taking constructors also put the bean into the arguments bundle under "liveBean", because arguments survive recreation and fields do not. In onCreateView, each fragment reads the bean back from its arguments when the field is null. Keeping the existing constructors means the call sites that build these fragments stay as they are. This relies on LiveBean being Serializable, which I still need to confirm. TopDialogFragment gets only the no-arg constructor, so its title and content are still not kept across recreation.

The test should open a room, switch to tvTab2, recreate through the ActivityController, and let the backend idle. It should then click tvTab1 and assert that webViewLiveDetail's last loadDataWithBaseURL contains the room's description text. That proves the restored detail fragment recovered its bean.